The order details screen keeps collecting package location updates after its view is destroyed. The collection is tied to the view model, so it outlives the fragment's view and can try to update UI that no longer exists. Also, the "+N SP" extra-products label stays hidden when it should show. Both should behave correctly.

Right now the package location flow from mViewModel.getPackageLocation() is launched in mViewModel.viewModelScope. The existing comment admits that this scope can outlive the fragment's view, and updateUILocation guards by checking the activity. That guard doesn't stop the collector. It keeps running after onDestroyView, and each time the fragment's view is created again it probably adds another collector. I'll launch it in viewLifecycleOwner.lifecycleScope instead, so collection stops with the view. I prefer that to the fragment's own lifecycleScope because that scope also survives view recreation. I'll keep the activity check inside updateUILocation and rewrite the comment so it states the new lifetime. I also need to add the lifecycleScope import.

Separately, in the product summary the else branch sets tvTotalProduct to GONE, but the remainingProducts > 0 branch never sets it to VISIBLE. Once the view has been hidden, or if it starts hidden, the "+N SP" count never appears. I'll set it VISIBLE explicitly in that branch. A test should check that the label is visible when remainingProducts is above zero, including after it was previously hidden. It should also check that no location updates reach the UI after the view is destroyed.